The background task class still refers to library types and calls through short, unclear names: a null check written as cb.i_2.e, an activity typed as androidx.fragment.app.u and fetched with R(), and ad types h4.h_2, m4.e0_2 and m4.s_2. Nobody can tell what these are without digging. I want this class to use the standard AndroidX, Kotlin and Google ads names, like the neighbouring handlers and fragments, so it can be read and maintained. Behaviour must not change.

The run method switches on a case number. One case handles the review flow for MinesweeperFragment: it null-checks the fragment, gets its activity, and builds a ReviewDialogCallback. Case 1 pauses a banner ad through its controller's manager, but only when that manager is non-null. Case 0 calls a NoOpAdListener's listener if one is set. None of this logic is the problem. The problem is the unclear names. cb.i_2.e is the null check with the "this$0" label. androidx.fragment.app.u is the fragment activity, and R() returns it. h4.h_2 is the ads AdView. The same kind of rename is happening in the related handlers, such as CrashReportHandler and GameSignInAction, and in TutorialDialogFragment, so this file should match them.

My plan is to rename, not rewrite. I will use Intrinsics.checkNotNullParameter with the same "this$0" message, type the activity as FragmentActivity obtained from requireActivity(), and cast the object to AdView. I also need imports for FragmentActivity and AdView. The controller's manager field becomes a named delegate type, and the listener field loses its m4 package prefix. I still need to check that an unqualified s_2 resolves to the same type NoOpAdListener declares, and that the m4.v1_2 controller's i field really has the delegate type I give it.

The edge cases must keep their current behaviour. requireActivity() throws when the fragment is detached, which is probably what R() did, but I should confirm that. The null-manager path in case 1 must still skip quietly, and an unset listener in case 0 must still do nothing. A test should check three things: the review callback is still built with the fragment and target, pausing with a null manager raises nothing, and an unset listener is a no-op.